The messaging screens and the code that launches them repeat raw string literals in many places. These include intent extra keys such as "user_id", "room" and "message", the local broadcast actions "pushNotificationMessage" and "pushNotificationRoomMessage", the shared-preferences key "user_key", the package name used for drawable lookups and the fallback sender name "BLK PLUS". A typo in any one copy silently breaks a handoff between sender and receiver. I want each of these values defined once in the project's shared constants and referenced everywhere, with no change in behaviour.

In MessageActivity, startActivity puts the user id under the literal "user_id", and onCreate reads it back under the same literal with a non-null assertion, so a missing extra crashes there. The broadcast receiver compares the action against "pushNotificationMessage". onResume registers the LocalBroadcastManager filter with that same string. handlePushNotification reads the "message" parcelable and casts it to Message. Each pair only works because two hand-typed strings happen to match. Code that sends these broadcasts probably lives elsewhere, likely in the push service, and uses its own copy of the literal.

The fix is to use the Constants helper the project already has. It already exposes General.PROFILE_IMAGE_PATH. I'll give it nested groups: Bundle for USER_ID, ROOM and MESSAGE, Notification for the two push actions, SharedPrefsKeys for USER_KEY, and General for APP_ID and APP_NAME. MessageActivity then imports Constants and uses those names in startActivity, onCreate, the receiver, handlePushNotification and the IntentFilter. The comments that quote the old literals get reworded to refer to the constant names. I could have put private const vals in each companion object, but then the broadcast sender and receiver would still hold separate copies, which is the problem I'm trying to remove.

The values must stay byte-for-byte the same. That matters most for USER_KEY, because users already have data stored under "user_key", and changing it would log everyone out. The same sweep covers MessageRoomActivity's "room" extra and room-push action, the login and users code that writes "user_key", the adapters and FeedsFragment that pass "com.priretor.blk" to getIdentifier, and the view models' "BLK PLUS" fallback. Whatever posts these broadcasts still needs a look so it uses the same constants.

A test should pin each constant to its old literal. It should also check that an intent built by MessageActivity.startActivity carries the id under Constants.Bundle.USER_ID.